The observer anchor and the distributor's interpreter agree on observer state changes (workstation up, workstation down, node added, node removed) only through bare integers 1, 2, 4 and 3. The meaning of each number is easy to misread and to get out of step between sender and receiver. The codes should have readable names that both sides share, with unchanged behaviour.

Right now ObserverAnchor builds ObserverStateChangedCommand with a bare 1 when a workstation comes up, 4 when a node is added and 3 when one is removed. ObserverStateChangedInterpreter compares getStateChange() against the same literals and also handles 2 for deregistration. The only list of what each number means is a comment in the interpreter, and the numbering is not in order (4 is add, 3 is remove), so a swap is easy to make unnoticed. I want named constants on ObserverStateChangedCommand itself, Up, Down, NodeAdded and NodeRemoved, so sender and receiver reference one definition instead of an enum that would change the int-based constructor and getter.

The constant values have to stay 1, 2, 4 and 3 so that any other code still passing raw ints keeps working. Other users of the command class probably need a look for leftover literals. The interpreter's stale comment can go or point at the constants. A test should pin down that each constant maps to the right interpreter branch: register, deregister, add node, remove node.